In a news detail page that mixes video and audio in the body, the audio box shows the wrong length. It appears to take the length of an earlier video instead of its own. Tapping the audio also opens the audio bar with a length that is not this audio's. Each audio box, and the audio bar opened from it, should show that audio's own duration. This matters wherever an audio item is not the first media item in the article.

When the body HTML is built, every audio box writes its play-time from `durationList.get(i)`. The counter `i` only goes up inside the audio branch. But `durationList` appears to hold one entry for each media item in body order, videos and audios alike. So with video, audio, video, the audio box reads entry 0, which is the first video's length. `openAudioUrl` hands the listener a separate `duration` field rather than anything keyed by `sColumn`. The audio bar therefore probably shows a value left over from whatever set it last. Both faults come from not mapping a column to its own slot in `durationList`.

I want one lookup used in both places. It counts the `livmedia_` columns in `columnList` that come before `sColumn` and uses that count as the index. This is better than making the running counter also count videos, because `openAudioUrl` runs later, outside the build loop, and has no counter of its own. It also keeps the two sites in agreement, and the per-audio `i` counter can then go. Tuji and other non-media columns must not be counted. `sColumn` always comes from `columnList`, so `indexOf` will not return -1 there. The lookup does assume `durationList` has exactly one entry per `livmedia_` column, and that is worth a look where the list is filled.

The test should build a body with video, audio and video, using distinct durations of 60000, 125000 and 180000. It should check that the audio box's play-time span reads 02:05. It should then open that audio, report its position from the page, and check that the audio bar shows 02:05 too.